The period panel always parses its start and stop dates with a hard-coded day.month.year pattern. The rest of the application may format dates differently. Entering dates in the app's configured format should then work, so input and display stay consistent across the UI.

Right now getStart and getStop both call DateParser.parse with the literal "dd.MM.yyyy". If the app's shared date format, presumably DateFormats.dateFormat, is anything else, a user who types what they see elsewhere gets null back. The period then silently becomes open-ended. The fix is to feed the parser the pattern of that shared formatter via toPattern(), so both fields follow one source of truth. The alternative is a new constant duplicated here, but it would drift the same way.

I should check that DateFormats.dateFormat is a SimpleDateFormat, since toPattern exists only there. I also need to confirm that whatever fills these fields uses the same formatter, or round-tripping breaks. The null handling and the stop-plus-one-day logic stay as they are. A test should set a non-default pattern and check that both getters parse a matching string and return null on a mismatched one.